Touches on the wallpaper sometimes land in the wrong place. The engine hands the MotionEvent to the GL thread and returns immediately. The framework then recycles that event and reuses it for the next touch, so the GL thread can read coordinates from a later gesture. Each touch should reach the native side with its own coordinates, however busy the GL thread is. The wallpaper test should cover this case.

Today onTouchEvent in Preference_activity schedules a Runnable on mCTH4B161 that captures the incoming MotionEvent itself. When the GL thread is idle the Runnable usually runs before the framework recycles the event, so the existing test, which only sends one ACTION_DOWN and waits for nativeOnTouch(100, 200), passes by timing. If the GL thread is busy, the event is recycled when onTouchEvent returns. The next obtain can hand back the same object with new values, and the renderer then reads those values. The fix is to take a copy with MotionEvent.obtain(touch) before scheduling and give that copy to the GL thread. Copying individual fields would also work, but a copy keeps the rest of the Runnable unchanged.

The test has to force the race in a fixed order. First it schedules a Runnable that blocks the GL thread on a CountDownLatch. Then it delivers the down event and recycles it the way the framework does. Next it obtains a move at (300, 400), which probably reuses the same pooled object. Only then does it release the latch and assert that the native side still sees (100, 200).